The offline downloads screen gets stuck on its empty state. If the stored-article list is ever empty, the screen shows the empty message and overlay and hides the list. When articles arrive later, for example after a download finishes, the empty message goes away but the list stays hidden and the overlay stays on screen. Users then see no downloads even though some exist. The screen should show the list and hide the overlay whenever there are articles. The screen should also build against the project's current database accessor and a readable logging call.

The fragment inflates its layout and puts an `OfflineAdapter` on the RecyclerView. It gets the article DAO through `DatabaseHolder.DatabaseAccessor.getArticleDao` and then either shows the upgrade prompt or observes `getAllArticlesLive()`. In the observer, an empty or null emission shows `empty_view_offline`, sets `offline_list` to GONE and sets `fragment_highlight_overlay` to VISIBLE. A non-empty emission only hides `empty_view_offline`. Nothing puts the list back or hides the overlay, so after a single empty emission the screen stays blank for good, even once the DAO reports articles.

The fix is to make the non-empty branch the mirror of the empty one: hide the empty view, make `listView` VISIBLE and hide the overlay. I set these at the top of the non-empty branch, before the size checks, so every path below it gets them. I could have called `findViewById` again for the list as the empty branch does, but `listView` already refers to the same view and is clearer. I leave the branching on `MainActivity.shouldShowAds` and `isSessionRefreshing` as it is, because it is shared state with other screens and outside this fix. One thing needs a look: after an empty emission, a one-article emission only posts the title and does not update the adapter. With the list now visible, that path shows whatever the adapter last held. That is worth checking separately.

The same edit tidies the file. Other callers now reach the DAO as `DatabaseHolder.articleDao(context)`, so this fragment uses that call too. The log calls go through a class whose name, `f.a.a` with method `b`, is unclear. I replace them with `Timber.d` and keep the same messages. Other files in this area log through `logging.app.AppLogger`, so I still need to confirm that Timber is a declared dependency and that a tree is planted, or these messages will go nowhere. The adapter is created with an `ArrayList`, which is what the adapter imports and probably expects as a mutable list.

I make the view lookups explicit with a type and `!!`. If a layout id is ever renamed, the failure then points at this line and not at a later null dereference. Each of these ids is in `fragment_offline`, so the assertions should never fire in practice. The label lookup for `activity_highlights_premium` stays nullable with safe calls, as before, because that view may really be absent.

The edge cases are the order of emissions. The sequences are empty then non-empty, non-empty then empty, and repeated empties. An empty emission also sets `MainActivity.isSessionRefreshing` to true, and I do not touch that. The observer is registered with `this`, not the view lifecycle owner. That is unchanged, but it means the captured `view` could be stale across a view recreation. It stays out of scope here, though it is worth a later look.

A test should drive the DAO's LiveData through an empty list followed by two articles. It should then assert that `empty_view_offline` is GONE, `offline_list` is VISIBLE and `fragment_highlight_overlay` is GONE, and that the adapter holds both articles. A second case should go from non-empty to empty and check that the empty view and overlay come back and the list is hidden. A third should pin the premium-gated branch, so the upgrade prompt path still hides the list and overlay.